The comments in HomeSlotContent explain the skip rules, the remembered callbacks and the group and node pairing using short names like g(), N(), z(), I(), W(), S(key), q(true), q(false) and a "U.l_2.a marker". None of these names appear in the code the comments describe. The code calls changed(), skipToGroupEnd(), getSkipping(), rememberedValue(), startReusableNode(), startReplaceGroup() and the two end calls. Readers have to guess the mapping, which makes it easy to break group balancing or caching when editing. Every comment should name the real calls it describes, keeping the same meaning.

The invoke method of HomeSlotContent switches on a case index and emits composable content for each case. Most cases share the same shape. There is a skip test on the changed mask combined with composer.getSkipping(), which either calls skipToGroupEnd() or runs the body. There are remembered callbacks built from rememberedValue() and compared against emptyMarker, which holds Composer.Companion.getEmpty(). Layout nodes are opened with startReusableNode() and closed with endNode(), inside startReplaceGroup(key) and endReplaceGroup() pairs. The comments describe all of this correctly in substance, but they name the calls with opaque short forms that appear nowhere in the code.

The problem is only the vocabulary. A comment saying "q(true) matches the W() above" asks the reader to work out that q(true) is endNode() and W() is startReusableNode(). The same goes for q(false) and endReplaceGroup(), and for S(-1040449533) and startReplaceGroup(-1040449533). These pairings are exactly what someone editing the branches must keep balanced, so the comments should name the calls the reader sees. Likewise g(state) is composer.changed(state), z() is getSkipping(), N() is skipToGroupEnd(), I() is rememberedValue(), and the "U.l_2.a marker" is the empty slot marker from Composer.Companion.getEmpty().

I want to keep each comment's claims and examples intact and only replace the names. One option is to add a glossary at the top mapping the short names to the real ones. That keeps the confusing names in place and adds a second indirection. Another is to delete the comments, since the calls are now readable. That loses real content: the worked mask examples (16 versus 17 versus 0, and 18 versus 20 under 0x13) and the warnings to keep every branch paired. Rewording in place is the better fix. For the empty marker I spell out Composer.Companion.getEmpty() once in each comment, because the local variable emptyMarker is what the reader will actually compare against.

A few cases need care so the rewritten text stays accurate. The inner-case comment explains that 4 or 2 is ORed in only when bits 2 and 4 are clear, chosen by composer.changed(inner). The 2 comes from the local flags, so its opening comment must also say changed(inner) rather than g(inner). The inverted skip test in the lazy item case, the rule that the case 2 callback is never rebuilt while case 3 rebuilds when changed(state) is true, and the double endNode() closing inner column then outer row must all keep their meaning. So must the empty branch with its own startReplaceGroup/endReplaceGroup pair. Some comments grow past the line width and need rewrapping.

This clearly is not confined to this class. PlacementSheet, DeviceSelectorItemContent and ThemeOptionContent carry the same short names for the same calls, including O, f0(), m(factory) and P, so they get the same treatment. Other files probably do too and still need a look, ideally with a search for the leftover short names in comments. No executable statement changes anywhere. The group keys, mask constants and call order stay exactly as they are.

Since behaviour is untouched, there is nothing new for a runtime test to pin down. Existing composition tests should pass unchanged. The useful check is textual: no comment in these files should refer to g(), z(), N(), I(), W(), S(), q() or the U.l_2.a marker. Each pairing comment should name calls that really occur next to it, for example startReplaceGroup(595559029) next to its matching endReplaceGroup().